Characters read from a stream already carry their final position, and that position includes word spacing. Yet each character also keeps its stored word spacing, so anything that asks for it can apply the gap a second time and push words too far apart. A stream-read character's word spacing should count once, through its stored position, so text lays out as saved.

Today the stream constructor of CharItem sets wordSpacing to the stored byte when hasSpacing is true, and to 0 otherwise. copyFor carries the value over, and getWordSpacing returns it. But such a character arrives with its bounds already placed, so the spacing is already inside the position. Keeping a second copy invites any caller to add it again. Zeroing it only in the constructor would still leave a field and getter that look meaningful. So I drop the field, the copy line and the getter. The constructor keeps its signature so the stream reader keeps compiling. It simply ignores hasSpacing and wordSpacing, and I note in its Javadoc that the position already includes the spacing.

Removing getWordSpacing will break any caller. I need to find each one, probably in the text layout or hit-testing code, and drop its extra offset rather than replace it. Letter spacing and baseline stay as they are. A test should build text from a stream with a nonzero word spacing. It should check that the character bounds match the stored positions with no added gap, and that a copy from copyFor keeps those same bounds.